When several expressions are computed together, one written as a full formula (no factors) seems to push the next expression with explicit factors into full mode too. That expression then writes cells outside its factors. Referencing a member of the main dimension in a linked cube through cube("o","Cost") also needs to resolve correctly. Each expression should keep its own mode. Cached script engines should pick up the current session locale.

Computing A as "Sales + 1" with no factors fills every period: Jan gets 11 and Feb gets 1. B as "Sales + 1" with the explicit factor Sales should only produce Jan = 11, because Feb has no Sales value. I suspect the executor keeps the mode chosen for a full formula in state that carries over to the next expression in the same compute call, so B's explicit factors get overridden. The fix probably belongs where each expression decides its mode. It should be decided per expression, not left over from the previous one. I want a test that computes both in one call and asserts A's two cells and B's single cell. The single cell shows the default mode came back.

A related path is the cube() function when it names a member of the main dimension in another cube. I set up a second session "o" with Account and Period dimensions and an Amount measure, and write Sales and Cost for Jan. Then X = cube("o","Cost") should give Jan = 3, which proves it picks Cost and not Sales. How cube() maps that member still needs a look. Last, in DragonScriptBuiltin.dragonEngine the locale is only set when a new DragonEngine is built, so a cached engine keeps a stale locale. Setting DragonEngine.currentLocale from OlapSession.currentLocale before the cache check covers both cases.